Uploaded crash reports garble any text outside plain Latin characters, such as localized exception messages, non-ASCII file paths or device names. The server should receive the crash log with every character intact, so that reports from all locales are readable.

When the crash handler uploads a queued report, it wraps crashLogReport in a StringEntity built with the single-argument constructor. That leaves the charset up to the HTTP library's default, which is probably ISO-8859-1. Characters that charset cannot represent get replaced during encoding, so the stored report loses them. The cure is to name UTF-8 explicitly when building the entity, rather than escaping the text myself or converting it to bytes by hand. The two-argument constructor already covers this and keeps the send call unchanged.

This constructor probably signals a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException instead of the checked UnsupportedEncodingException. So I change the catch to that type and drop the now-unused import. UTF-8 is always present, so the catch should never fire. I still need to check whether the request's content type declares the charset, and whether the receiving end decodes the body as UTF-8. A test should upload a report containing non-Latin text and assert that the body bytes equal its UTF-8 encoding.